The country list screen and its sibling fragments extend a base class imported from `b.n.b`, and they override methods with unclear short names such as `r0`, `X` and `a0`. This ties them to an unclear fragment implementation and makes the lifecycle hard to follow or maintain. They should build on the standard AndroidX fragment classes, with the usual lifecycle callbacks and accessors. Behaviour must stay the same: the list still loads country names from freqDataJ.json, shows them vertically, uses the coloured search hint, and filters as the user types.

ContinentsFragment extends `m` from `b.n.b`. It overrides `X` to call super, `a0` to inflate `fragment_continents`, and `r0(View, Bundle)` to do the real work. In `r0` it finds the search view and builds an HTML hint from `I().getString(R.string.searchhint)`. It attaches a ContinentSearchListener before any adapter exists, reads freqDataJ.json through the context from `u()`, and builds a LinearLayoutManager configured with `A1(1)`. It then hands `countries` to an AllSatelliteAdapter and calls `adapter.k.b()`. The names alone do not say what these calls are. The call sites and signatures are what tell me: `r0` receives the inflated view, `a0` returns a view from an inflater, `I()` returns something with `getString`, and `u()` supplies a Context.

The fix is to extend `androidx.fragment.app.Fragment` and use its real callbacks and accessors. That means `onCreate`, `onCreateView` and `onViewCreated`, plus `getResources()` and `getContext()`. `A1` becomes `setOrientation` and `k.b()` becomes `notifyDataSetChanged()`. I could instead keep the odd base class and add descriptive wrappers around it. That would leave the dependency in place and double the names, so I am replacing it directly. I keep the orientation literal 1 and its comment rather than rewriting more than the rename requires. The hint markup, the asset name and the order of setup stay as they are.

On edge cases, `getContext()` can return null when the fragment is detached. The asset read already guards with `Objects.requireNonNull`. The layout manager and the adapter receive the context unchecked, which is probably fine because `onViewCreated` runs while the fragment is attached. The search listener still exists before the adapter, and per the comment it checks for null itself. The adapter still shares the `countries` list, so filtering keeps mutating it in place.

The same migration has to happen in the other fragments. SatellitesFragment and CategoriesFragment get the same changes. CalibrateDialogFragment moves from `l` to `DialogFragment`, with `p0` becoming `getDialog()` and `L0(false, false)` becoming `dismiss()`. The build configuration probably needs a look to confirm the AndroidX fragment dependency is declared. A test should check several things: the fragment inflates and reaches `onViewCreated`, and the recycler view is vertical. The adapter's item count should match the countries parsed from the asset, and the query hint should contain the searchhint string. Typing a query should still narrow the list.